The remote player screen, RemotePlayerActivity, is hard to read and partly mis-documented. Local names like `in`, `object`, `extra1`, `extra2`, `extra3`, `mIntent`, `d` and `position1`, and a helper called `S_title`, say nothing about what they hold. Two comments are wrong. One refers to a `currentDevice` that the code does not use. The other claims media type 2 switches storage to "audio mode", when the stored flag marks a cast started from an image. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person to touch casting is not misled.

The handler in this activity switches on message codes and reads the same "extra" bundle value under several meanings. Code 16 carries the duration and sets the seek bar's max and the duration text. Code 17 carries the play position and drives the position text and progress. Code 11 carries a MediaItem that is only logged. Code 7 carries the played MediaItem and sets `playing` unless its media type is 2. Today these values are called `object`, `extra1`, `extra2` and `extra3`, so every branch has to be decoded before you know what it handles. I'll name them for what they hold: `duration`, `playPosition`, `reportedMedia` and `playedMedia`.

The same problem shows up elsewhere. The intent read in onCreate is `in`, the stop-cast listener parameters are `d`, and the intent built in onYes is `mIntent`. `playCast` takes `position1` only to avoid clashing with the `position` field. The title setter is `S_title`. I'll rename these to `intent`, `dialog`, `mediaIntent`, `playAt` and `showTitle`. I'm renaming rather than restructuring. The duplicated title guard in the two navigation paths and the repeated `(Integer)` casts could be folded together, but that would change code paths. This pass is meant to be behaviour-neutral, so a reviewer only has to check names.

Two comments are factually wrong, and they matter more than the names. The doc on updateConnectionViews mentions `currentDevice`, but the code checks `AppState.device`, so I'll say that. The comment in playCast says media type 2 switches storage to audio mode. The call it describes is `setServiceStartedFromImage(model.getMediaType() == 2)`, and type 2 is the image case, so the comment should say that type 2 sets the started-from-image flag and any other type clears it. I'll also drop the `String.valueOf` wrapper around `service.toString()` in the service-connected log. `service` was just used for attachDevice and setPlaylist on the lines before, so it's non-null there and the logged text is the same.

The real risk in renames is shadowing and collisions. Calling the onConfirm parameter `dialog` is fine only if the anonymous listener doesn't use an outer `dialog` it would now hide. In the code around it only `d.dismiss()` refers to the dialog, but I'll check that. In onYes there is already a `Dialog dialog` parameter and an `Intent intent` local, which is why the media intent needs its own name. In onCreate, renaming `in` to `intent` needs a check that no other local `intent` exists later in that method. `duration` must not clash with any field; `durationMs` is separate. `playAt` is assigned to `position`, exactly as `position1` was.

Other call sites need care too. `S_title` is private and is called from the two title-update paths I know of. I'll search the file for any other caller before renaming it. `playCast` is public, but renaming a parameter doesn't affect callers. A neighbouring image player activity has similar stale comments, such as line-number references and a `connectedDevice` mention, and those are probably worth fixing alongside this.

No behaviour should change, so tests should pin the current behaviour. A code 16 message with an Integer sets the seek bar max and the duration text. A null extra leaves them untouched. Code 17 with an Integer updates progress and position text, and a non-Integer is ignored. Code 7 with a media-type-2 item does not set `playing`, while other types do. playCast with a type-2 model stores true for the started-from-image flag and stores false otherwise. A title that is null, empty or "null" leaves the header text unchanged.